The ad platform base class exposes its accessors under names that say nothing about what they return or set. Examples are DeepFoldingDecigrams for the weight, PelneVan for the cache type, AddedArbiterRecording for the show delay, InfoStylesCentered for the platform id, and PelveRia for registering the request listener. Every platform subclass has to call these, which makes the admob interstitial delivery code hard to read and easy to get wrong. The accessors should carry descriptive names. Behaviour must not change.

In deliverAd, this admob interstitial platform builds an InfoStylesCentered_2 bean. It fills the bean's weight, cache type, show delay and platform id from inherited AdPlatform methods, then passes SolriLin() and the weight to the load listener. It also overrides PelveRia to store the request listener. The getters are trivial: one returns platformWeight, one platformCacheType, one showDelayTime, one platformId. The names are the problem, because nothing about DeepFoldingDecigrams says "weight". I am renaming them in AdPlatform to getPlatformWeight, getPlatformCacheType, getShowDelayTime and getPlatformId, and the override becomes setRequestListener. Each call site in this subclass then takes the new name.

This is a pure rename, so every subclass that calls or overrides these methods must change together, or compilation breaks. That covers the adx interstitial, the push native platform, the rewarded interstitial and probably others. The @Override on setRequestListener is what catches a missed override, since the base version does nothing and a stale name would silently lose listener registration. I am leaving BrinoRix, SolriLin and the report calls alone here; those are a separate pass. The bean's own setters, such as setPlatformId, already have readable names and stay as they are. No behavioural test is needed beyond compiling. At most, a check that the loaded bean still carries the configured weight, cache type, delay and id, and that the request listener gets registered.